A student who saves a web link resource and then reports it should see Saved and Reported in the page's menu, both disabled. Today that menu falls back to the default save, share and report entries. So the student cannot tell the link was already saved and reported, and may try again.

In onCreateOptionsMenu the menu from the superclass is left alone when the user is a parent or when newMenus is null or empty. Otherwise the code removes each id and adds it back according to the codes in the list, with 1 = save for later, 3 = share and 4 = report. An empty list seems to mean that save and report are both done and no active actions remain. But isNullOrEmpty lumps that case in with "no list passed", so the default menu comes back. The fix is to skip the rebuild only when newMenus is null. An empty list then goes through the rebuild, where I expect it to produce the disabled Saved and Reported entries. That branch's handling still needs a look to confirm it does.

Parents keep the current behaviour, and a null list still means nothing was passed. The comment should say both. A test should sign in a student, save the web link, report it, close the report sheet, and then check that the visible toolbar's menu holds Saved and Reported, each disabled.